MessageHelper still refers to the old ForwardInfo and ContactShareInfo helpers, but the rest of the app now uses ForwardMessage and ContactShare for detecting forwarded and shared-contact text. Update MessageHelper to match so it builds and classifies messages the same way as elsewhere.

Two places in MessageHelper need to decide whether a text is a forwarded message or a shared contact. The MessageKind switch does this for Forward and ContactShare. isSpecialMessage runs through its checks in order: contact, location, quote, forward, reply, my-status, scheduled meeting. Both places call ForwardInfo.isForwardMessage and ContactShareInfo.isContactMessageText. Other code already works with ForwardMessage and ContactShare. MainActivity imports ContactShare and calls ContactShare.isContactMessageText and parse. AppUtils.parseVCardShare returns a ContactShare. ContactsPickerFragment encodes forwards through ForwardMessage. So MessageHelper is probably the remaining caller of the old names, and it will not compile once those names go.

I only swap the class each predicate is called on. The method names, the switch cases and the order of checks in isSpecialMessage stay as they are. I'm not adding wrappers or aliases, because that would leave two names for the same thing. I still need to look over MessageHelper's imports, and any other file that mentions ForwardInfo or ContactShareInfo. A test should confirm that contact-share and forward texts still make isSpecialMessage return true and match their MessageKind, and that ordinary text returns false.